On the "show in" screen, the detail area never appears. Only the header and title show, so the container and its detail text are missing and users cannot read the content. The detail content should appear below the header when the activity opens.

In ShowInActivity, myLayout is inflated without a parent. The code then takes containerLayout and detailText from it and builds RelativeLayout.LayoutParams that fill the parent and sit below the view with id 100. Nothing ever attaches myLayout, so the lookups hand back views that never reach the screen, and the comment says as much. The lp that is built is also never used. The simplest fix is to add myLayout, with that lp, to the parent of mHeaderLeft. That ViewGroup is probably the RelativeLayout that holds the header, so the BELOW rule can take effect. I cast to ViewGroup and do not assume a concrete type. I'd still like to check that a view with id 100 exists in that parent. If it doesn't, the BELOW rule is ignored and the detail overlaps the header.

The test should pin down the visible result. Once setup() runs, activity.findViewById must find both container_layout and detail_text. Before the fix these return null, because myLayout is detached. I'm adding assertNotNull to HomeActivityTest for this.